The H.264 stream parser marks codec-config access units with a bare literal 2, and it tracks the flags for each access unit in a variable whose name suggests it holds an access-unit type. Anyone reading or changing the parser has to know from memory that 2 is MediaCodec's codec-config buffer flag. The code should state plainly that these values are MediaCodec buffer flags, so that downstream consumers and future maintainers cannot misread them. Behaviour must not change.

Right now, when the parser ends a codec-config sequence, it calls raiseAccessUnitAvailable(2) directly. In the AU_DELIMITER branch it sets h264_access_unit_type to 0, changes it to 2 if the state is SCANNING_CODEC_CONFIG, and then passes that value on. The comments already say "codec config flag", so the 2 stands for MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Nothing in the code ties the number to the constant, and the variable name reads like an H.264 access-unit classification, which it is not. I import android.media.MediaCodec, use the constant in both places, and rename the local to flags. That makes it clear that what raiseAccessUnitAvailable receives is a MediaCodec flags field. The value passed at runtime does not change.

I could add a constant private to the class, but that would duplicate the platform's definition and could drift away from it. Referencing MediaCodec directly is the honest choice, because these flags probably end up in a MediaCodec queueInputBuffer call or a BufferInfo. The reset to 0 at the start of the delimiter branch stays, so a delimiter outside config state still emits no flags. I should check how other callers of raiseAccessUnitAvailable interpret the argument. A test should assert that an SPS/PPS sequence, and a delimiter that ends config state, each produce an access unit flagged BUFFER_FLAG_CODEC_CONFIG, and that an ordinary delimiter produces flags 0.